The code has casts that change nothing, such as widening a sticker's width before multiplying it by a float scale. They add clutter and lint warnings. Remove them without changing behaviour: sticker sizes, frame properties and template parsing must still give the same values.

In addSticker the sticker's width and height are each cast to float and then multiplied by scalef. That is a float, so Java already does the multiplication in floating point, probably making the cast a no-op. Dividing by STICKER_SIZE_KOEFF and passing the result to the StickerContainer constructor stays as it is. The same kind of redundant cast shows up elsewhere and gets the same treatment: getRawX in ItemOfCollage, the int casts on values given to setCurrentPathProp in PhotoFrame, the width for StaticLayout, the rotate angle, and reader.nextInt() in ManagerTemplates.

Before I drop each cast I need to confirm the operand already has the target type, or that widening gives the same result. A cast that narrows, truncates or picks an overload is not redundant. So I still need to check the return type of getWidth and getHeight: if either returned double, the constructor argument's type would change. The only sensible test is existing behaviour. A sticker added with a given scalef should get exactly the same container size as before.